NotificationsViewModel relies on an unclearly named helper, `a0_2.n`, to wrap the selected-school and current-section flows, and marks `retry` as an override. This is hard to read and ties the class to that helper and to the parent type's shape. It should use plain, readable coroutine flow code and still build against its current parent.

Today `organizationName` and `organizationBanner` pass `organizationRepository.selectedSchool` and `currentSection` through `a0_2.n(...)`, then map to the details name or banner URL and expose the result as LiveData. I can't tell much from that name, but it probably drops null emissions. I'll replace it with the standard `filterNotNull()` and the matching import, so the intent shows at the call site. One consequence: a null school or section is now skipped rather than mapped. That makes `school?.` and `section?.` redundant, and the doc comment about a null school only still holds for null details. I need to confirm that skipping is the behavior the screen expects.

`retry()` loses its `override` modifier. I assume the parent type, probably `NavigationViewModel` or an interface it implements, no longer declares `retry`, but I still need to check that, and check whether any caller reaches `retry` through the base type. A test should show that null upstream values produce no emission, that non-null values with null details yield null, and that `retry` still invokes `clearCoroutineJobs`.